The shared scene utilities expose unreadable single-letter names: the menu base class, the build and item-press hooks, and the singleton's app, scene and loading calls. Each scene that uses them is hard to follow. The status menu and the score screen also read the level's starting gold under two different field names. I want every caller moved to one readable set of names for these utilities, and one name for the starting-gold value. Behaviour must stay exactly the same. The only goal is to make scene code readable and consistent.

StatusScene extends org.obvorio.anddev.utils.g today. It builds its continue item and number rows in an override called a(), and handles presses in a(int). It reaches the app through org.obvorio.anddev.utils.a.a().e(), the current scene through a.a().g(), and starts loading with a.a().h(). For the gold total it reads this.game.currentGame.total and falls back to 0 when there is no current game. ScoreScene reads the same starting value as currentGame.initialGold. Two names for one concept is confusing, so I'm settling on startGold for both readers. The field on the game object probably needs the same rename, and I still have to check that.

I'll move StatusScene to the readable equivalents along with ScoreScene, LevelSelectScene and Creep: BaseScene, onUpdate, onKeyPressed, and GameManager.getInstance() with getApp(), getScene() and showLoading(). One trap is that a local GameManager class already exists, and the handler casts getScene() to it. So the utils singleton has to stay fully qualified as org.obvorio.anddev.utils.GameManager and must not be imported, or the two names will clash. I'm keeping that spelling instead of shortening it. The hook named onUpdate still does the one-time scene build, and I'm leaving that body alone.

The rename has to reach every subclass and caller of the old names, or the build breaks. Behaviour to pin down in a check: with a current game, the status screen shows goldAmount over startGold, and without one the total shows 0. Pressing item 1 sets pendingAction the same way as before, either 2 with "tutorialend" marked or 5, then shows loading and returns true. Other ids go to the default branch unchanged.